The text field layout in the player code, and several composables around it, declare and pass their modifiers through an opaque type named `m0.o_2`. The blank modifier comes from `m0.l_2.b`, and modifiers are chained with an unclear method `c`. That hides the fact that these are ordinary Compose modifiers. It makes the code hard to read, and it makes these composables awkward to call from code that already holds `androidx.compose.ui.Modifier` values. I want these fields, parameters and locals typed as the standard Compose `Modifier`, started from the usual empty modifier and chained in the usual way, with no change in behaviour.

Today `TextFieldLayout` holds four modifier fields: `outerModifier`, `innerModifier`, `decorationModifier` and `trailingModifier`. All four are typed `m0.o_2`, and the constructor takes them with that type. In `combine`, when the composer decides to execute, the class builds `sizedModifier` from `m0.l_2.b` by calling `w.c0_2.g` with the height read from `state.minHeightState`. It then chains further pieces with `.c(...)`: a `TextStyleModifier` when the line limits are not the default pair of 1 and `Integer.MAX_VALUE`, a scroll modifier chosen by orientation ordinal, the outer and inner modifiers, a `MinSizeModifier`, and the decoration and trailing modifiers, and finally passes the chain with the focus requesters to `B.e_2.a`. Nothing in the logic is wrong. The problem is that the types and calls say nothing about what they are. `m0.o_2` is in practice the Compose `Modifier` interface, `m0.l_2.b` is its empty companion, and `c` is `then`.

I am retyping rather than wrapping or adding adapters, because an adapter would add an indirection over something that is already the same thing. The other composables being moved in the same pass confirm this. `ScreenContent` casts `this.first` straight to `Modifier`. `MediaComposablesKt` uses `Modifier.Companion` as its base and as its default modifier. `ComposeLayoutDefaults.showHandle` takes a `Modifier`. Those sites already pass values between `m0.a_2.c`, `w.c0_2.d`, `K0.z_2.m` and `U0.p_2.a` and the new `Modifier`-typed locals. The helpers still named with short tokens therefore probably already traffic in `Modifier`, and I only need to change the declared types.

For this file the work is: import `androidx.compose.ui.Modifier`, retype the four fields and the matching constructor parameters, and retype the locals `sizedModifier` and `scrollModifier`. I also swap `m0.l_2.b` for `Modifier.Companion` and replace every `.c(` with `.then(`. The chain order has to stay exactly the same, because modifier order matters for layout and input. The order is sizing, the optional text style, scroll, outer, inner, min-size, decoration, trailing, all passed to `B.e_2.a` with `this.requesters`. I leave `q0.g.b` wrapping `sizedModifier` as it is.

There are edge cases. `SelectionModifier`, `TextStyleModifier` and `MinSizeModifier` must be assignable to `Modifier`, and the scroll branch for ordinal 1 must still produce a `Modifier`. I still need to check those class declarations. Both branches also assign `scrollModifier`, and the throwing path for unknown orientations stays as it is. The validation call `SectionContentKt.validateLineLimits` still runs before the default-pair check, so the ordering of validation is unchanged.

Beyond this file, every caller that constructs `TextFieldLayout` must pass values the compiler accepts as `Modifier`. Because the other composables are being retyped in step, those callers should line up. Any place that still declares `m0.o_2` and hands it in would need the same treatment. The imports of `m0.l_2` and `m0.o_2` in files like `MediaComposablesKt` become dead and should go. I also need a broader search for leftover `m0.o_2` and `.c(` chains on modifiers in the player and shared UI code.

Because this is meant to change behaviour in no way, a test should pin down the resulting modifier chain. In a compose UI test, render the text field with non-default line limits and check that the min-height, the line-limit sizing and the decoration and trailing content all still apply as before. Run a second case with the default limits, where no text-style sizing is added. Also check that focus requesters still reach the field. Compilation is the main safeguard here, but a rendering check guards against an accidental reordering of the chain.